Native code receives PromotionWillClose at the same moment as PromotionDidClose, because both handlers fire on the same close event. The native side should get PromotionWillClose when a promotion begins closing and PromotionDidClose only once the close has finished.

Right now onPromotionCloseStart subscribes to PromotionEvents.Close, which is the same event type that onPromotionClosed(Close) listens for. Since subscription is decided by the parameter type, one posted Close event triggers both handlers. Native code therefore gets PromotionWillClose and PromotionDidClose together when the close is already over, and the "will" notification tells it nothing in advance. The doc comment even admits that both handlers take the same type. To fix this, the start handler needs its own event type, PromotionEvents.CloseStart, that gets posted when a close begins. I'll switch the parameter to it and leave dispatchPromotionNativeEvent with PromotionWillClose.ordinal() as is.

Checking the type inside a shared handler wouldn't work, because a Close event carries no information about which phase it belongs to. Outside this file, CloseStart has to exist and expose placeId. The promotion code also has to post it at the start of a close, and that call site still needs a look. A test should post CloseStart and check that only PromotionWillClose goes out, then post Close and check that only PromotionDidClose goes out, both with the right placeId.